Recents update broadcasts can crash or get lost when the helper's context is null. In `sendBroadcast`, the local broadcast manager is obtained from `ctx` before the code that recovers a global context runs, so a null context fails there. The broadcast should be sent only after a usable context has been found.

Right now `sendBroadcast` calls `LocalBroadcastManager.getInstance(ctx)` first, builds the "com.rallanix.nanu.DBRecentsUpdates" intent with the column-keyed extras, and sends it. Only then does it check `ctx == null` and try to get the global context. That recovery comes too late. If `ctx` is null, `getInstance` gets a null context before the fallback can run, and the fallback's result is never used for this broadcast. The fix is to build the intent, run the null-context recovery, and only then get the manager and send.

I considered sending only inside the null branch, or adding an early return. Moving the manager lookup and the send below the recovery block is simpler, and it covers both paths. If the recovery itself fails, `ctx` may still be null, so that path probably needs a look. The intent contents stay the same. A test should build the helper with a null context, with a global context available, and check that a receiver registered for that action gets the broadcast and its extras.